A few local names in the codebase are misspelled: "Marin" where "Margin" is meant, and "Listerner" where "Listener" is meant. The settings scene's deck-count selector has one of them. These typos make the code harder to read and to search. I want them spelled correctly, with no change in behaviour.

In SettingsScene's touch handler for the deck-count options, a local named spNumDecksSelectorMarinLeft takes the x of numDecks[index]. It then places spNumDecksSelector there, keeping the selector's own y. The name is simply misspelled. The logic is fine, so I only rename the local to spNumDecksSelectorMarginLeft and update its single use. The int cast, the position call and the deck-count mapping stay as they are. That mapping gives 1 when index is 0 and index times 2 otherwise.

The same typo exists elsewhere. GameScene has betTextMarinTop next to a correctly spelled betTextMarginLeft, so I fix it together with its use in betText.setPosition. BaseResponse.setBaseListener has a parameter named baseListerner, which I also fix. All of these are locals or parameters, so no callers change. No test needs to pin anything beyond the code still compiling. The selector and bet text should still land where they did before.